The group management screen uses the bare number 323 in three places: as the "what" extra, as the request code, and in the result check. Give it a shared name like the other screens use, so the values cannot drift apart and the group-rename flow keeps working.

Today the group owner taps the name row and `DoctorGroupManageActivity` opens `DoctorGroupNameInfoEditActivity`. It passes 323 both as the "what" extra and as the request code. On return, `onActivityResult` checks `resultCode == 323`, not `RESULT_OK`, because the editor hands its "what" value back as the result code. That coupling only holds while the "what" literal and the literal in the result check stay equal; the request code is never checked. A typo in either of those two silently breaks the rename, and nothing tells the reader that the numbers belong together. The same cleanup is happening across other screens, where literals such as 112, 174, 226 and 285 are moving into `RequestKey`.

I'll use one `RequestKey` constant for all three uses. I'm not pairing this with a switch to `RESULT_OK`, because the editor's contract is to echo "what". The constant must keep the value 323, since other code probably relies on it too. I also need to check whether this file already imports `RequestKey`. A test should confirm that a saved name comes back and updates the group, and that backing out with `RESULT_CANCELED` changes nothing.